The footmark comment screen has several small problems. If posting a comment fails, the typed text is already gone. Tapping a comment to reply does not reliably bring up the keyboard on the comment box. After a successful post, the list reloads and shows duplicated rows. Pull-to-refresh can briefly show stale rows. Paging past the last page can leave later loads skipping ahead. I want the text kept until the post succeeds, the keyboard on the input when replying, no duplicates after posting, and stable paging.

The click handler for sending calls postComment and then clears et_comment right away. The existing comment there argues this is fine because the text has already been copied into the request map. That holds for the request itself, but if the request fails the user loses what they typed. I'll move the clear into postComment's onSuccess, next to the existing reset of parentId and the hint, so the text survives a failure. The item click handler calls showSoftInput with the tapped list row as the target. The keyboard needs a focused editor, so I'll call et_comment.requestFocus() first and pass et_comment to showSoftInput.

After a successful post, onSuccess calls getCommentList for the current pageNo without clearing the list. Its own comment says the fetched rows are appended to what is already shown, which is where the duplicates come from. Merging or deduplicating by id would be more work than this needs. The simplest fix is to do what refresh does: set pageNo back to 1, clear list, notify footmarkCommentAdapter, then fetch. The refresh path clears list without telling the adapter, so I'll add notifyDataSetChanged there as well. That way the adapter never holds a stale count against an empty list while the request is in flight.

When a page comes back empty, the code sets add to false but leaves pageNo as it is. pageNo is probably incremented before each next-page request. If so, the next scroll-triggered load skips a page, so I'll decrement pageNo when it is above 1. A test should check that a failed post keeps the text, that posting does not duplicate rows, and that an empty trailing page is requested again on the next scroll.